The nested type that hands out feature flags is being renamed from FeatureToggle.FeatureFactory to FeatureToggle.FeatureFlagFactory. The checkout voucher feature's factory still refers to the old name, so it no longer compiles. It should accept the renamed type so the module builds again.

CheckoutVouchersFeatureFactory holds a Provider of FeatureToggle.FeatureFactory. It takes that provider in its constructor and its static create method. Its static newInstance takes a FeatureToggle.FeatureFactory and passes it to the CheckoutVouchersFeature constructor. The nested type is being renamed to FeatureFlagFactory, probably so it is not confused with the Factory<T> these classes implement. Every reference to the old name has to follow. I only change the type in the field, the constructor, create and newInstance. The wiring and the parameter name stay the same.

The same edit is needed in the sibling factories: CheckoutTippingFeatureFactory, CheckoutSnowplowFeatureFactory, FirstFactory, SecondFactory, ThirdFactory, OptionsFactory, FifthFactory and SixthFactory. Any remaining references elsewhere still need a search. Keeping the old name as an alias would hide the split, so I rename outright. CheckoutVouchersFeature's own constructor probably also has to accept the new type; I still need to check that. A test should show that create and newInstance still build the feature from a FeatureFlagFactory, and that the whole build compiles.